On the practice activity detail screen, pressing Back after following a link inside the embedded page closes the whole screen. The user loses the details page instead of going back to it. Back should first return through the pages visited inside the detail view, and leave the screen only when there is nothing left to go back to. That is how people expect an in-app browser to behave.

The detail activity's onKeyDown handles KEYCODE_BACK in two ways. When the WebView can go back, it calls webView.goBack(); otherwise it calls finish(). In the go-back branch it does not return, so the event still reaches super.onKeyDown, as the existing comment says. The base handling probably treats Back as leaving the activity, so the history step is undone right away and the screen finishes anyway. The smallest fix is to return true right after goBack() so the event stops there. The no-history path stays as it is and still finishes. I prefer this to moving the logic into onBackPressed, because the existing handler already carries the intent and only lacks the early return. While in this file I also want to look at the URL-loading override. One of its branches returns false while the other returns true. It should probably return true as well, but that needs a look at what it loads itself.

The test should fix the two-step behaviour. It opens practice_act_detail with id 31 and waits until the like button has text, so the detail has loaded. It then uses the Robolectric WebView shadow to push two history entries: a blank page and a linked page. The first Back, sent as both key down and key up, must leave the activity running. The second Back, once history is exhausted, must make it finish.